When a request is submitted before any activity exists to build the Volley request queue, the app crashes instead of failing the request. Such requests should fail through their normal error path, so callers like the leaderboard can show a connection failure and stay usable.

Today `addRequest` tags every request with "G" and passes it straight to `getRequestQueue().add(...)`. When there is no activity yet to build the queue from, `getRequestQueue()` comes back null, and the call throws. The caller's error listener never runs, so the caller is never told its request failed. I also want `LeaderboardHelper` to clear its `loading` flag in its error listener. That only works if a missing queue reaches that listener rather than escaping as an exception.

So I keep setting the tag, fetch the queue once, and if it is null I call `request.deliverError` with a `VolleyError` and return. I prefer this to throwing or silently dropping the request, because every caller already has an error listener. This way all callers get the same failure handling without each one checking for a null queue. One edge case matters: the error listener probably fires synchronously, before `addRequest` returns. Callers should tolerate that ordering. A test should pin down that with no queue there is no crash, the error listener is invoked, and the leaderboard's `loading` flag is cleared afterwards.